All over the codebase, callers close the loading dialog by building its EVENT_LOAD param from the bare integer 2. Nothing at those call sites says that 2 means "close," so the code is hard to read and the closing state is easy to get wrong. Every close should name the state it means.

In this model, once the P2P auth response arrives, the code ends APPLAY_P2P and posts a delayed EVENT_LOAD with a GxqLoadingDialogParam built from 2. The nearby comment can only say it is "the same post the fund model marks as closing," because the literal itself says nothing. Other calls build the same param from a text message to open the dialog. So whether a call opens or closes the dialog depends on which constructor it uses and on a number whose meaning lives somewhere else.

I will name the closing state as a constant on GxqLoadingDialogParam, STATE_CLOSE, and use it at every close site: this P2P model, the insurance and normal models, the event manager, and the view helpers. A constant keeps the existing int constructor and leaves behaviour alone, which a new method or a boolean would not. STATE_CLOSE has to equal 2 exactly. A test should check that value, and that the close path still dismisses the dialog.